Every screen that touches the local data builds its own Room database for "carting", and some build a fresh one on each button press. This opens the same database many times over and repeats the setup everywhere. All screens should share one database instance.

Right now NuevoClienteActivity builds a new AppDatabase with Room.databaseBuilder for "carting", with allowMainThreadQueries, each time the save handler passes its field checks. The same builder call is copied into ClienteActvity, TarifaLista, SelectClientActivity, NuevoCar, NuevaMoneda and CrearUsuario. Opening many Room instances on one file wastes resources. It also leaves the builder settings spread across the app, so a later change such as adding a migration would have to be made in every copy. I want one shared instance that every screen asks for. I'll put a static accessor, getDatabase(Context), on AppDatabase. That is better than each activity keeping its own field, because a per-activity field still rebuilds the database whenever the activity is recreated.

In this file the change is small. The builder call becomes AppDatabase.getDatabase(getApplicationContext()), and the Room import goes because nothing here uses it anymore. The accessor has to keep allowMainThreadQueries, since these screens still query on the UI thread. It should use the application context so no activity is leaked through the instance it holds. It also needs to be thread-safe, probably by double-checked locking on a volatile field. A test should check that two calls return the same instance and that a saved client can be read back through that instance.